The listener that rewrites a user's name on their comments after a profile edit is very hard to read. It implements an interface with the single-letter name p, its callbacks are named a and b, and it works with types such as a_2, b_2, c_2, e_2 and l, so nobody can tell what it does without tracing each one. It should be written against the documented Firebase Realtime Database API, with the usual listener callbacks, snapshot and error types. Its behaviour must not change. Sibling listeners and adapters touching the same database are being brought into line too.

Right now CommentAuthorNameListener implements p. Its a(b_2) callback logs the field d_4 of the error as the cancel message. Its b(a_2) callback logs c() as the child count, loops over b() for groups, and loops over each group's b() for single comments. For each comment it converts the snapshot and, where the author matches, builds an l from commentSnapshot.b.h("author/full_name"). It wraps that l in an e_2 and calls l(...) with the text in profileActivity.txtName. Conversion failures are caught as c_2 per comment, so one bad entry does not stop the others. The code is correct, but the names are meaningless.

These types map directly onto the public Firebase database classes. p is ValueEventListener, a and b are onCancelled and onDataChange, a_2 is DataSnapshot, and b_2 is DatabaseError. c_2 is DatabaseException, e_2 is DatabaseReference, and l is Query. The methods map the same way: c() becomes getChildrenCount(), b() becomes getChildren(), h() becomes child(), and l() becomes setValue(). For the cancel log I'll call getMessage() rather than read d_4. I'm swapping only the imports and call sites rather than restructuring the loop, so the nested group-then-comment iteration and the per-comment catch stay the same. That keeps the two loops and the per-comment catch identical to what runs today.

I'm keeping some things as they are. Access to the snapshot's reference still goes through the field b. The writable reference is still built with new DatabaseReference(authorNameRef.a, authorNameRef.b) instead of a cleaner accessor. Those field accesses are unclear names too and probably need their own look later. The same rename has to happen in the other places that use these types, and they all need to agree so they still compile together. That means PostAuthorNameListener, AdapterPost with its snapshot list, references and listeners, and Avt_paylasimlar, where h.a().b() becomes FirebaseDatabase.getInstance().getReference() and the query building uses Query.

A test should check three things with a nested snapshot that holds several comment groups. First, every comment whose author matches gets the current txtName text written under its "author/full_name" child. Second, when one comment throws a DatabaseException during conversion, the loop still processes the rest. Third, onCancelled logs the error's message.